StorageProvider in app.storage2 currently builds a StorageDatabase through local app.di types. The module is meant to supply the Play Core AppUpdateManager to dagger-generated code. The provider has to match that type and dagger's Factory and Provider contracts, or the graph wiring will not line up.

Right now StorageProvider implements app.di's Factory<StorageDatabase>. Its get() calls createStorage with context.get(), and createStorage wraps StorageModule.provideStorage in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. StorageModule is moving to return an AppUpdateManager from AppUpdateManagerFactory.create(context), so the provider's declared types no longer agree with what the module hands back. The local app.di abstractions also probably don't match what the surrounding generated code expects, which is dagger.internal.Factory and javax.inject.Provider.

I'll keep the structure exactly as it is and change only the types and imports. Every get() still builds a fresh instance, with no caching, same as before. I'll keep the null check and its message too. Other bindings or consumers that still ask for StorageDatabase through this provider need a look. A test should confirm that get() returns a non-null AppUpdateManager and that two calls give two separate instances.